The offers screen sometimes marks apps as not installed even though they are on the device, so users are offered apps they already have. In addition, offer downloads and icon fetches never release their streams, and a failed download hands an error message to the JSON parsers as if it were the response. Installed apps should be recognised reliably. Resources should be released after each fetch. A failed download should look the same as having no network.

Right now downloadOffersJson writes the form through an OutputStreamWriter and reads the reply through a BufferedReader, but it never closes either one. On any exception it returns e.getMessage(). That string is not JSON, and it can even be null. The callers only work because the parsers happen to fail on it. It is cleaner to return an empty string, which matches the no-network case, and then the comment needs updating to say so. I'll close the writer once it has been flushed and close the reader after the loop. The icon loader likewise leaves the InputStream open after BitmapFactory.decodeStream, so that stream should be closed right after decoding. A try/finally would be more thorough, but on the normal path an explicit close is enough to stop the leak.

The real bug is the installed check. It compares the offer key against ApplicationInfo.processName. That equals the package name only when the manifest does not set another process, so apps with a custom process are never flagged installed. Comparing against packageName fixes this, and the comment that explains the old behaviour goes away. A test should check that an offer whose key matches an installed app with a custom process name is marked installed. It should also check that a simulated download failure yields an empty string and an empty map from loadApps.